The account module reports analytics events through SubmitEventUtil.submitOrSaveData using bare numeric codes such as 530, 532 and 137, scattered across many classes. Nobody can tell what an event means without looking it up. Duplicated literals can also drift apart. Each code should be named in one place.

Right now, tapping tv_center_bind_account in UserCenterActivity's onClick reports event 530 before opening BdAccountDialog. SwitchAccountTipsDialog and BdAccountTipsDialog send the same 530 for the same "bind shown" moment. Other classes hard-code the Facebook, Google and Twitter login, auth and bind success/failure codes the same way. The problem is only readability and consistency. Each value is correct where it is used, but nothing ties the copies of 530 together, and a typo would go unnoticed.

I'm putting the codes in AccountConstants in the accounts constants package and importing it everywhere. That beats a separate holder per class, because these events are shared across dialogs and login APIs. Here, 530 becomes AccountConstants.TYPE_SHOW_BIND. Each constant has to keep its exact value, since the backend interprets these numbers. A test should check that every constant equals its old literal, for example that TYPE_SHOW_BIND is 530, so the behaviour stays exactly the same.